The HTTP callback classes refer to OkHttp types under unclear short names such as d0, e_2 and b0, and call response.r() for the success check. That is hard to read and breaks against the real OkHttp API. The callbacks should use OkHttp's public Request, Response and Call types.

Right now DefaultCallback imports okhttp3.d0 and okhttp3.e_2. Its onParseResponse takes a d0 and returns null, and its onError takes an e_2 and does nothing. It inherits these signatures from AbstractCallback, which also uses b0 in onPreTask and calls response.r() inside isValidateReponse. None of those names tell a reader what the type is. They also do not match the public okhttp3 API, so anything built against the real library probably fails to resolve them. The fix is to rename them to what they plainly are: Response, Call and Request, with isSuccessful() in place of r().

Because DefaultCallback overrides AbstractCallback's abstract methods, both files have to change together, or the @Override annotations stop matching. Any other subclass or caller passing these types probably needs the same update and still needs a look. The behaviour must not change. DefaultCallback still returns null from parsing and ignores errors. isValidateReponse still returns false for a null response. A test should cover a null response, a successful response and a failed one.